Tapping your own account in user search opens the wrong page in one of the two places it can appear. The search results list correctly opens your own home page. The default list of recommended and history users always opens the guest view, even when the user is you. Both lists should behave the same way, so that your own account always lands on your own home page.

SearchUserMainFragment records the nickname with SearchHistoryManager.addHistory. It then decides inline with Session.isCurrentUser(uid) whether to build an intent for MyHomePageActivity or GuestHomePageActivity.createIntent with the uid, nickname and header URL. SearchUserDefaultFragment skips that check and always starts the guest page, which is how the two lists came to disagree. I could copy the same if/else into the default fragment. That would leave two copies of the rule, and the next screen that opens a profile would likely drift again. I'd rather move the decision into one helper in the account utils, openUserProfile taking the activity, uid, nickname and header URL, and have both fragments call it. The main fragment's imports then drop Intent, Session and the two activity classes.

The helper has to keep the current behaviour for the main fragment exactly: own uid goes to MyHomePageActivity with no extras, and anyone else gets the guest intent with all three values. getActivity() may be null if the fragment is detached, so the helper should probably tolerate that. Other callers that launch GuestHomePageActivity directly still need a look. A test should check that the current user's uid opens the own-home page from both fragments, and that any other uid opens the guest page carrying the uid, nickname and header URL.